The Hilt activity base classes need injection listeners that the standard AndroidX context-available mechanism accepts. Today ListenAndSpeakInjectorListener and its siblings implement the app's own activity-injector interface, so they can't be registered that way. Dependency injection must still run when the activity's context becomes available.

Today ListenAndSpeakInjectorListener implements the app's ActivityInjector and overrides onActivityAvailable(ComponentActivity). It ignores the argument and calls host.injectIfNeeded(). Its siblings are inconsistent: the ads listener overrides inject, and several others override onContextAvailable, all taking ComponentActivity. Because of that custom interface, ComponentActivity's context-aware registration probably can't take these objects. I'll make every listener implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The bodies stay as they are. I could also reshape ActivityInjector, but the framework interface is what the activity calls, and adopting it gives one method name everywhere.

The argument is still unused, so widening it from ComponentActivity to Context costs nothing. The comment says repeated callbacks are harmless because injectIfNeeded runs only once, and that stays true. I still need to check where the Hilt_ hosts register these listeners, and whether ActivityInjector is left unused and can go. A test should check that one context-available callback triggers injection, and that a second callback does not inject again.